The forgotten-password screen, and the other screens built on the phone-registration and login layouts, look up their views through a view ID holder named R.ViewIds rather than the standard R.id class that Android generates. The app should use the ordinary R.id references everywhere, so the screens resolve their inputs and buttons against the IDs the build normally produces. Click handling should keep matching those same views. This matters because the odd holder is unclear to anyone reading the code, and it keeps these screens apart from normal Android tooling.

Right now initEvent in the forgotten-password activity inflates R.layout.tt_register_phone into contentLayout. It then fetches the phone, auth-code and password EditTexts, the get-code TextView and the next Button through R.ViewIds constants. onClick compares view.getId() against R.ViewIds.tt_register_getauthcode and R.ViewIds.tt_register_btn_next. I don't know why the project routes view IDs through that nested holder. Since aapt generates R.id for every android:id in the layouts, I'll point each lookup and each comparison at R.id with the same names: register_et_phone, register_et_authcode, register_et_password, tt_register_getauthcode and tt_register_btn_next. I could keep ViewIds as an alias, but then two ID sources stay in use, and a stale value would silently make findViewById return null.

The comparisons in onClick need the most care. The listener is registered on views found by ID, and getId() returns the real generated value. If the lookup moves to R.id but the comparison stays on ViewIds, or the other way round, the clicks would fall through with no error. So both the lookups and the comparisons change together, and the branch logic stays as it is: the empty-phone toast, the trims, the 60-second countdown, and the "保存" label.

The same pattern exists in BindPhoneActivity, AuthPhoneActivity and LoginActivity, and LoginActivity also imports R.ViewIds directly. All of these move over together, and the import goes. Other screens probably use ViewIds as well, so I'll search the project for every remaining reference before deciding whether the holder itself can go. A test should open this screen and check three things: each field and button resolves to a non-null view, tapping the get-code link with an empty phone shows the "请输入手机号" toast, and the next button reads "保存".